The traffic monitor's background handler class has a generic name that does not say what it handles. That makes it easy to confuse with other monitor handlers when reading or searching the code. Rename it so the name clearly ties it to traffic collection, with no change in behaviour.

Inside NetworkMonitor, the traffic monitor is set up by starting collectThread first, then building the handler from that thread's looper. The thread has to come first because HandlerThread.getLooper returns null for a thread that is not alive. The handler is an inner class of the traffic monitor, currently called MonitorHandler. That name is generic and probably overlaps in meaning with handlers in other monitors, so I am renaming the inner class to TrafficHandler. I could add a comment or qualify the name where it is used, but renaming the class fixes the problem at its source.

The rename has to happen where the inner class is declared, and every other place that refers to MonitorHandler still needs a look so nothing points at the old name. The start-before-getLooper order and the scheduleRecord call with collectIntervalSec * 1000L stay exactly as they are. A test should check that after setup the handler is non-null, is bound to collectThread's looper, and that the first record is still scheduled.